Once the color service has been destroyed, asking for it to start again does nothing. The stale instance reference makes the start request look unnecessary. The app should request the service again whenever no instance is actually running, so the service comes back after it has been torn down.

Today the static `instance` in ColorService is set in onCreate and never cleared. The static `start(Context)` skips the start intent whenever that field is non-null, so a destroyed service still counts as running. After onDestroy, later calls to start() silently do nothing, and `getInstance()` hands callers a dead object. The fix is to set `instance` to null in onDestroy, after `super.onDestroy()`. That keeps the existing guard in start() and makes it reflect a live service. Tracking a separate "running" flag would duplicate what the field already means.

Once the field can be null after destruction, any caller that dereferences `getInstance()` unconditionally needs a look. ColorActivity's resume path is one, and it probably needs a null check. The javadoc on the field and on start() should say "running" instead of "created". A test should build the service, create it and check that start() sends no intent. It should then destroy the service and assert that start() sends a fresh intent naming ColorService.